StoryFragment still imports and calls the old list-defaults helper and the old image-loading extension. The rest of the story feature now uses the shared list setup and the image loader in the aid util package. This fragment should use those same helpers so its imports resolve and the story screens stay consistent.

Right now StoryFragment imports applyListDefaults from views and loadImage from imageloader. In the view setup it sets a three-column GridLayoutManager and the adapter, calls storyList.applyListDefaults(), and then colours the refresh indicator. StoryChapterFragment is already switching to views.setupList and com.obvinor.feature.aid.util.loadImage. That points to the helpers being consolidated, and this fragment has been left referring to the older names. I will point both imports at the consolidated helpers and replace the applyListDefaults call with setupList on the same RecyclerView. I am changing references only, not adding shims, because other callers are migrating the same way.

Before I switch, I need to check that setupList takes no required arguments and does not reset the layout manager or adapter that are set just before it. I also need to check that the aid util loadImage has a signature compatible with the existing call sites in this file. The test should confirm that the module compiles, the grid still renders three columns, and item images still load.